DeviceInfoProvider no longer compiles against LabelProvider, which now exposes title, subtitle, hint, label, description and value as read-only properties rather than getter functions. The provider should satisfy the interface again, with each value returning exactly what it returns today.

Right now DeviceInfoProvider overrides getTitle(), getSubtitle(), getHint(), getLabel(), getDescription() and getValue() as functions. Since LabelProvider probably declares these as Kotlin vals, those overrides match nothing and the class lacks the members it must implement. Title and subtitle are the fixed "android". Hint comes from a when over NetUtils.getMobileNetworkClass(), where 1 gives "wifi", classes 1 to 4 give fixed names and any other value gives "others". Label is NetUtils.getOperatorId(), description is Build.MODEL and value is Build.VERSION.RELEASE.

I will make each one an override val with a custom getter and keep the bodies as they are. A plain initializer would work for the constants, but for hint and label it would freeze the network class and operator at construction time. A getter re-reads them on every access, as the functions did. Java callers still see getTitle() and the other getters, so they probably need no change. Kotlin callers that still write getHint() should be checked. A test should confirm that hint follows the current network class on each read and gives "others" for unknown classes.